In the creative pattern catalogue, when a user types a full texture location that ends in ".png" and presses Enter, the new pattern takes its name from the file name with the extension still on it. The name should be the bare file name, without the ".png" suffix, so that catalogue entries read cleanly.

When the search box holds a string with a colon and Enter is pressed in creative mode, the screen parses it into a ResourceLocation. It then takes everything after the last '/' in the path and uses that as the name of the NamedTrafficSignTextureReference it sends to the server. If the typed location is something like "modid:textures/signs/stop.png", the name becomes "stop.png". That is because nothing strips the extension.

I want the name worked out once, as the last path segment with a trailing ".png" removed by a regex that is anchored to the end. That way a ".png" elsewhere in the name is left alone, and a path with no extension passes through unchanged. The ResourceLocation itself still goes to the server as typed, so texture lookup keeps the full path and only the display name changes. Other places that build names from textures probably need a look for the same issue. A test should pin down that "ns:a/b/stop.png" gives "stop" and that "ns:a/stop" stays "stop".